The product data source no longer builds after the remote product and category models and the local category entity changed shape. Products and categories fetched from the backend still need to be saved into the local Room tables with the same values as before, including whether a category is a cover category, so the offline catalogue keeps working.

Right now `RoomProductDataSource` maps each remote product to a `ProductEntity` and each remote category to a `CategoryEntity`, passing the fields straight through. It also sets `isCover` from whether the category is a `CoverProductCategory`. The mapping probably stopped compiling because the remote fields are now nullable. `ProductEntity` declares `id`, `createdAt`, `updatedAt`, `name`, `thumbUrl` and `imageUrl` as non-null, and its doc says both URLs are always set. The category entity's cover flag is now called `texture`; the repository already uses that name.

Elsewhere, the repository fills a missing category `name` and `thumbUrl` with `orEmpty()`. I could do the same here. However, `id` is the primary key and the timestamps cannot be made up, so I assert non-null with `!!` on every required field. That keeps the rule the entity documents. The catch is that one null in a response throws, and the whole batch is then not saved. I should keep that in mind, and probably bring the repository's choice into line later.

`description`, `sortOrder`, `categoryId`, `parentId` and `billing` pass through as they are. An empty list still reaches `saveAll` as an empty list. Tests should check three things: fully populated remote data maps field for field; `texture` is true only for `CoverProductCategory`; and an empty input still calls `saveAll`.